Widget no longer compiles because the shared GameUtils helpers it calls have been renamed across the project: alignX, alignY, drawImageAligned and drawTextAligned now go by their new names. Widget must call the current names so the build works again, with layout and drawing behaving exactly as before.

Today setBounds positions the widget by passing width and height, together with the given box and alignment, to GameUtils.alignX and alignY. paint draws the image through drawImageAligned and the text through drawTextAligned, swapping the shared font size around the text draw. GameUtils now names these helpers getAnchorX, getAnchorY, drawImageAlign and drawText. ScrollText is moving to the same names for the anchor and text calls, so Widget is probably one of several callers left pointing at the old ones.

The fix is to rename the calls only. Arguments, argument order and the short casts stay as they are. Adding old-name wrappers in GameUtils would keep the stale names in use, so I won't do that. The one thing to check is that drawText with this argument list resolves to the same overload that drawTextAligned did, because ScrollText calls drawText with a different set of parameters. A test should confirm that setBounds gives the same x and y as before and that paint still restores the old font size after drawing.